The PDF password prompt activity is out of step with the shared dialog, progress and PDF import helpers it calls, which now take different parameters. It should keep working exactly as users expect. They get a password prompt, with a wrong-password error when re-entering. A valid password is stored for that file. A progress dialog reads "trying to read PDF" during import, and dismissing it closes the screen until the import reports back.

Right now the activity calls showEditTextDialog with resource ids (titleRes, hintRes) and callbacks named afterTextChanged and invalidMessage. It shows progress through showProgressMessage and attaches dismiss handling to progressDialog. It calls importPdf with a named pathOrUrl argument. The helpers these calls rely on have probably been reshaped across the app. Other callers are moving to the receiver-style setProgressMessage, to the shared dialog from showOrUpdateProgress, and to renamed callbacks, so this call site needs to follow.

I'll pass resolved strings for title and hint, with defaultText set to null. The wrong-password error moves into configEditor, which hands me the editor, so it becomes it.setErrorVisibility and still only applies for REENTER_PASSWORD. The storing and import logic stays in onSubmit. For progress, I'll open the shared dialog with showOrUpdateProgress(R.string.loading) and then overwrite its message with the formatted "trying to read PDF" text. I'm not adding a separate progress path, because the other handlers already use this pattern. The dismiss listener that finishes the activity goes on dialog, and the import callback clears it so a later dismissal doesn't close the screen. importPdf now takes positional arguments, (null, this, null, item). I still need to check what each null slot means and that item lands in the path slot.

A test should cover four things. Re-entering shows the wrong-password error. A non-empty password is stored under the per-path key. Dismissing the progress dialog mid-import finishes the activity. Dismissing it after the import callback does not.